The invoice test for company titles only checks the add screen in isolation. It builds InvoiceAddActivity directly, makes sure a company title needs its tax number, and confirms the server stores the code. It never checks that the user can reach that screen from the invoice list, or that a saved title then shows up in the list. A regression in either step would go unnoticed. The test should follow the real user path: open the list, tap add, save a company title, return, and see the list refreshed with the new entry.

Today the test calls Robolectric.buildActivity(InvoiceAddActivity.class) with no intent. It picks the company radio button, fills in name and email, and goes through the tax-number requirement and the tips dialog. It then asserts RESULT_OK on the add activity and checks the stored inv_code on the server. What happens around that screen is never exercised. Nothing tests that btn_activity_invoice on InvoiceActivity starts the add screen for a result, and nothing tests that InvoiceActivity reloads when that result comes back. Those two hand-offs are what a user actually relies on.

My plan is to start InvoiceActivity with an intent carrying an empty "id" extra, settle the backend, and click the add button. I take the intent from getNextStartedActivityForResult and build InvoiceAddActivity from that exact intent, not a fresh one, so any extras the list passes along are kept. After the existing server assertion I feed RESULT_OK back with receiveResult using the same request intent, then settle again. Only then do I count the list rows. I'd rather count the drawn tv_holder_invoice_name rows through the shared TestViews.rowTexts helper than the adapter's item count. The row count is what the user sees, and other tests are moving the same way, toward checking drawn children.

The expected count of 3 assumes the seeded invoice data holds two titles before this one is added. I should confirm that against the test backend fixtures. The test name should also change to cover the list outcome, and TestViews needs importing. I have to check that a list(...) helper already exists in this test class.